The generated-style view binding classes do not build. They look up view IDs and the data-binding tag through `R.ViewId`, but Android resource IDs live under `R.id`. On top of that, the account settings binding extends a base class whose constructor probably does not take the views it passes. We need every binding to compile against the real resource class and to wire each view to the right field, so that these screens inflate and bind again.

Every binding I'm touching fills its static `sViewsWithIds` table with keys like `R.ViewId.toolbar`. It also tags the root with `R.ViewId.dataBinding`. Resource IDs are generated under `R.id`, so `R.ViewId` is most likely not a class the build knows. That one wrong qualifier is enough to break compilation across all these bindings.

The fix is to use `R.id` consistently, in the static maps and in the `setTag` call on the root. It is tempting to add a `ViewId` holder that forwards to `R.id`, but that only keeps a wrong name alive in generated-looking code. The slot numbers stay exactly as they are: 1 to 5 in `AccountSettingsBinding`, with slot 0 as the settings `LinearLayout` and 6 sizing the array.

`AccountSettingsBinding` also has the wrong parent. Its constructor hands root plus casted views to `super` in the parent's parameter order, not slot order. Slot 5 (`text_account`) becomes `accountText` and slot 2 (`text_version`) becomes `versionText`. That field set fits `ActivityDebugBinding`, so I'll extend that and update the comment to name it. I still need to open `ActivityDebugBinding` and confirm that its constructor parameter order and types match the casts. If they don't, a view would silently land in the wrong field, or the cast would fail at runtime.

The other bindings only need the `R.id` rename. Those include web image, progress web, fragment container, new routes, onboarding, confirm dialog, bottom sheet and main drawer. A test should inflate each layout, check that `getTag(R.id.dataBinding)` returns the binding, and check that `hasPendingBindings` is true before the first pass. For `AccountSettingsBinding` it should also assert that `accountText` and `versionText` point at the right views.